On the one-page guild application, the introduction that the applicant types into the notice field is never sent. It is lost, and the server keeps no description of the guild. The application should carry the introduction along with the guild name and the other details.

Today the submit handler in ApplyFamilyActivity calls viewModel.submitBankInfo with the guild name, experience, contact details, bank fields and the licence image. It never reads binding.edtNotice. Whatever the user writes there is thrown away. The view model's submitBankInfo has no parameter for it either, so the request body built in the HashMap has no "notice" key.

I'll add an optional notice parameter at the end of submitBankInfo, defaulting to null. The view model will put it into the map only when it isn't null or empty, the same way it already handles bank_idcard and the other optional fields. Other callers keep working unchanged. The activity then passes binding.edtNotice.text.toString(). If the field is empty, the key is simply left out. A test should fill in the one-page form, including the notice, and submit it. It should then check through /v1/guild/stepinfo?type=1 that both guild_name and notice reached the server.